Comparing two recovery operations can throw a NullPointerException when the other operation has no database, modality or operation type set, even though this instance has them. The comparison should just say the two are not equal in that case, not crash.

The comparison method in OprOperacaoRecuperacao builds one chain of conditions. It matches the contract code directly, the database and operation type by `getPk()`, and the modality by `getCodigo()`. It checks `database`, `modalidade` and `tipoOperacaoRecuperacao` for null on this side only. If `opr.getDatabase()`, `opr.getModalidade()` or `opr.getTipoOperacaoRecuperacao()` returns null, the chain dereferences it and throws. A partly filled object, such as one just built from input or only half loaded, is enough to break any caller doing the comparison.

The smallest fix is to add a null check on the other object's getter for each of the three fields, before its key or code is read. Missing data then gives false, which fits the comment that all fields must be set. I'd rather keep the explicit chain than switch to `Objects.equals`, which would treat null and null as equal and change that rule. The `getPk()` and `getCodigo()` values themselves can still be null and need a look. A test should compare a fully set object with ones missing each field in turn and expect false with no exception.